Several names in the dialog box drawing code say something other than what the code does, which makes it hard to read and easy to misuse. The marker-parsing code in drawText talks about hits, misses and capitalization when it really tracks highlighted and normal text. Its second parameter is called mode. The last argument to drawTile and drawPointer is described as frame counts or a map index, but it actually picks the row in the pointer frame strip. I want these names to match their real meaning, with no change at all to how text or pointers are drawn.

drawText walks the StringBuffer and deletes the '+' and '#' markers it checks, but a marker directly after a deleted '#', or a '+' directly after a deleted '+', is skipped and left in the text. While a flag is set, it records the index of each character in one Vector. At each '#' it checks, it records the index in a second Vector and clears the flag. When drawing, it switches to Config.highlightColor at an index in the first Vector and to Config.normalColor at an index in the second. The code names these hitIndices, missIndices and capitalized, but nothing is capitalized and nothing hits or misses. The comment above the method already speaks of highlighted text. So I am renaming them to highlightIndices, normalIndices and highlighted, to match the comment and the two colour constants they select.

The second parameter of drawText is called mode. Within the method body as it stands, I don't see it being read. It is probably the speaker or label name passed in by callers, so I am calling it name. Before renaming it, I still need to search the whole method body for any remaining reference to mode. If one exists, a plain rename would either break compilation or need the same rename applied there.

In drawTile, the image parameter is named i, which reads like a loop counter. I am renaming it to image. The last parameter, yFrames, is multiplied by Config.pointerFrame[1] to shift the image upward, so it is a row index into the strip, not a count of frames. numFrames is already the frame count, so yFrames is misleading next to it. I am naming it row. drawPointer passes its third argument straight into that slot, and its javadoc calls it mapIndex and says it "selects the frame row". I am renaming it to row as well and rewording the doc to say it is the frame row of the pointer strip.

I am choosing renames over restructuring, for example changing the string-encoded positions to int arrays or merging the two colour loops. This task is only about readability, and any behavioural change would need separate review. The odd StringBuilder-to-String conversions and the Integer.parseInt calls stay exactly as they are. The marker handling also stays the same: deletion shifts the next character into position i, and positions are recorded against the stripped text. The colour still carries over between the first highlighted and first normal positions.

Java parameter names don't affect callers, because arguments are positional. So no call sites need to change for drawTile, drawPointer or drawText. The only risk is a stale reference inside a method body. For drawTile, I need to confirm that i isn't used anywhere else in the body beyond the drawImage call, such as in the animFrame and animTick logic. For drawText, I need to confirm that no other part of the method still mentions the old Vector or flag names, including the per-character drawing loop between the parts I'm editing. Compiling the project will catch anything I miss. Comments that mention the old names should be updated too.

Since the intent is zero behaviour change, a test should pin down the output. For input like "ab+cd#ef" with textOffset 0, the colour should switch to the highlight colour at stripped index 2 and back to normal at index 4. The remaining text should be the same with the markers removed. For drawTile, a given row and animFrame should produce the same source offset, x minus animFrame times w and y minus row times the pointer frame height, and the same frame sequence across calls.